The binder methods inside SpeechServer that forward stop, speak and setVoiceName to the service cast SpeechServer.this to SpeechServer, which it already is. The cast is noise that draws compiler and IDE warnings. It should go without any change in behaviour.

The inner binder class forwards calls to the outer service. In stop and speak it first returns early when bInitialized is false, and then calls the matching method through ((SpeechServer)SpeechServer.this). setVoiceName calls its method the same way, with no guard. The qualified this already has static type SpeechServer, so the cast changes nothing. It only adds visual clutter and a "redundant cast" warning. The qualifier itself has to stay. The inner class declares its own stop, speak and setVoiceName, so an unqualified call would resolve to the inner method and recurse.

So I only drop the cast and keep SpeechServer.this. The bInitialized guards stay as they are, and so does the unguarded setVoiceName. Overload resolution is the same, because the receiver type does not change. Nothing else needs touching. A test would just confirm that speak and stop still reach the service's own implementations, that both return early when bInitialized is false, and that setVoiceName still reaches the service.